When a ROM is tapped in My ROMs and its emulator isn't installed, the app should offer to install the emulator. Accepting should open the installer download over HTTPS, not plain HTTP. Long-pressing a ROM should only open the options dialog and must not also start the game. The same HTTPS rule should hold wherever an emulator or companion app is downloaded.

Today the My ROMs test only covers the case where the emulator exists: a tap starts an ACTION_VIEW intent aimed at C.EMULATOR_CLASS_NAMES[4], with the game file as its data. Nothing covers the case where no activity can handle that intent. It is also unclear whether the long-click listener consumes the press. If onItemLongClick returns false, Android goes on to treat the press as a normal click, so the game would launch behind the options dialog. I need the listener to return true. On the download side, the package links are probably built with http, as the NavigationTest expectation for EmuRomsPlus.apk suggests, so the shared code that builds those links has to switch to https.

For the test, I turn on checkActivities(true) so Robolectric refuses the intent, then tap item 0. That should bring up the install dialog. I turn checking back off before pressing the positive button, idle the main looper, and check that the next started activity's data scheme is "https". For the long press, I assert that onItemLongClick returns true before going on to the existing delete flow. The same scheme check should go into the other places that offer downloads, such as downloadPackage on the list and search pages and the play button on the detail page, so every entry point is pinned.